Dialog helpers are reached through a class named AppDialogs. DeviceUtils is imported from several different packages across the app, such as app.main.core.utils.device, app.box.core.util.devices and app.client.core.util.device. The add-device screen should use the app's single dialog helper and the single shared home for device utilities, like the other screens do. Scattered references make the code harder to navigate and keep consistent.

AddDeviceActivity imports AppDialogs and DeviceUtils from app.main.core.utils.device. It calls AppDialogs.showTermsAcceptDialog(this) when the vendor is not enabled in getRedisApp(). It calls AppDialogs.showLocateDeviceDialog with a message chosen by whether DeviceUtils.resolveType(device) is a SWITCH. The codebase is settling on app.ui.DialogFactory for dialogs and app.device.util.DeviceUtils for device helpers, and the other files are being moved the same way. This activity has to follow, or it keeps pointing at the old names. I probably can't leave a thin forwarding shim behind, because the goal is one canonical place, not two.

Here the change is only the imports and the class names at the two call sites. The arguments, the attachDialog wrapping, the unsupportedDevice check and the switch-or-bulb message choice stay exactly as they are. I still need to confirm that DialogFactory has showTermsAcceptDialog and showLocateDeviceDialog with matching signatures. I also need to confirm that the relocated DeviceUtils.resolveType behaves the same as the old one. A test should check that an unsupported vendor still attaches the terms dialog. It should also check that locating a switch shows SwitchLocatePopupMessage and any other device shows SelectedBulbIsBlinking.